ImageLoader no longer builds against the reworked shared utilities. It still uses the old diary-directory constant and the old connectivity check. It should compile again and keep its behaviour: compressed diary images are saved to, and reported from, the diary folder, and no remote fetch happens while offline.

Today the compress path rotates the bitmap when the degree is 90 or 270. It then calls saveBitmap into FileUtil.DIARY_DIR and returns DIARY_DIR plus the file name, whether or not the write succeeded. The display path returns early, leaving the placeholder in place, when NetworkUtil.isConnected reports no network. In the shared utilities, the directory is now FileUtil.diaryDir and the connectivity check is NetworkUtil.isNetworkAvailable. UpgradeChecker is switching to isNetworkAvailable as well. I could add old-name aliases in the utilities instead, but that leaves two spellings of the same thing. Pointing the callers at the new names keeps one.

The lowercase name suggests diaryDir is probably a field set at runtime rather than a compile-time constant. I still need to check when it is initialised, so that it is not null or stale when the first diary image is compressed. The saved path and the returned path must use the same value. Concatenation still assumes diaryDir ends with a separator, as before. A test should check that the returned path begins with diaryDir, and that the placeholder stays and no download starts when the network check reports unavailable.